Every editor tool gets the current working image through `com.bumptech.glide.c_2.u()`. The name says nothing about what it returns, so anyone reading a tool screen has to look it up before they can follow how previews are set or swapped. The accessor should have a name that says it returns the working bitmap. Every caller should use that name, and no tool's behaviour should change.

In this click listener, each of the two flag branches in both action cases calls `c_2.u()`. The call fetches the shared bitmap and hands it to either `imageView` or `squareView`, so the two views trade roles. The same opaque call appears in the blur, HSL, frame, motion, neon, mosaic, filter, cropper, adjustment and paint screens and in the editor's result handling. The only problem is readability. The call returns the bitmap each tool previews, and nothing in its name says so. I am renaming the holder to `AppHelpers` and the method to `workingBitmap()`. I am keeping the existing `com.bumptech.glide` package, so the change stays a pure rename with no move to another package or import.

This has to be done everywhere at once, or the old references stop compiling. There are probably further callers beyond these screens, and I still need to search the project for `c_2` before I finish. Behaviour must not change. Callers that fetch the bitmap several times, as the mosaic and filter screens do, should still make separate calls. A build plus a quick pass over each tool checks that previews still load the working image.